ButterKnife's click debounce switch is static, so it survives from one Robolectric test to the next. When a test ends right after a click, before the task that turns clicks back on has run, the following test's clicks are silently ignored and it fails for reasons unrelated to what it checks. Every test should start with clicks enabled.

Our test lifecycle's per-test setup currently points ARouter's static context, in `_ARouter.mContext` and `LogisticsCenter.mContext`, at the fresh Application for each test. That fixes one static that outlives a test in the reused sandbox. `DebouncingOnClickListener.enabled` is another. A click turns it off and posts a runnable to turn it back on. If the test ends first, the runnable goes away with that test's looper, and the switch stays false for whatever runs next.

Test classes handle this unevenly. Some set the field in their own @Before, one idles the looper in an @After that runs even when the test fails. I want one reset in the shared lifecycle, next to the ARouter reset, using the same reflective `setStatic` and by class name.

A ButterKnife change to that field would surface as the existing "ARouter changed" exception, which is a misleading message. That probably needs a look.

Once this is in, the per-class @Before copies can probably go. The check is that a test clicking a ButterKnife-bound view as its first action works no matter what ran before it.